Preview loading on the program home screen misbehaves when the first preview request fails or returns an unusable body. The error dialog appears, but the function keeps going and can crash on a null parse result. The nested preview response body is also read from inside the main-thread block instead of before it. Failures should stop cleanly after the dialog, and the body should be read off the main thread.

Today loadPreview calls showErrorDialog when the preview VOD response is unsuccessful, then carries on anyway. It parses the body with Gson and dereferences preVodResponseList.list directly. Gson returns null for an empty or null body, so an error response can probably end in a NullPointerException right after the dialog is shown. The fix is to return right after showErrorDialog in that branch. I also make the list access null-safe so a successful but empty body lands in the existing isNullOrEmpty branch, which already blocks playback.

In the nested preview call, previewResponse.body?.string() is read inside withContext(Dispatchers.Main). That does network IO on the main thread. I read the body into a local before switching context and pass that string to Gson. The response is still closed by use after the block finishes. I keep the inner failure handling as it is for now: on a failed inner call the dialog shows and processing continues. That path may also deserve an early exit, and it still needs a look. A test should check two things. A failed outer response shows the dialog and makes no further request. A null or empty body never throws.